The padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults, paddingAll) are reached through the PlaybackUtils class. That class mixes basic layout modifiers with playback concerns. Call sites should get the padding helpers from a basic-utilities home that is separate from the playback code, with the same layout.

In ThemeSettingItem the setting row builds its modifier by calling PlaybackUtils.paddingSymmetricDefaults on a full-width modifier, with 4.0f, 0.0f and mask 2. That modifier then goes to AlertDialogHelpers.renderButton along with the theme palette colour. The same helper family is used the same way in other composables: BadgeListKt's badgeModifier, InstrumentalLabelContent, ComposeLambda14, SettingsRowContent and ContentLambda14. The padding helpers live in PlaybackUtils, so unrelated UI code depends on a playback-named class just to pad things.

I'm moving the helpers into PlaybackUtilsBasics and keeping their signatures and the defaults-mask convention as they are. That makes every call site a straight receiver rename, and padding values, masks and argument order stay untouched. The other option would be to keep delegating stubs in PlaybackUtils. That leaves the coupling in place, so I'm updating every caller instead. I still need to search the remaining files for any leftover PlaybackUtils.padding* references. A test should check that the padding this row applies is unchanged: 4 on the horizontal axis, with mask 2 leaving the vertical at its default, and fillSizeFraction 1.0f still applied.